The new browse map page cannot finish setting up its Google map through the adapter. It has no way to react when the camera stops, to start with an empty map with no padding, to reapply the zoom range once its markers and camera are placed, or to show the normal tiles. Without these, the page cannot fetch and draw the items for the area on screen.

Right now GoogleMapAdapter wraps the GoogleMap, which is oddly named markerIcon, and offers only a callback-style hook that passes a lambda to setOnCameraIdleListener. The new BrowseMapFragment uses a MapStateListener class, an OnCameraIdleListener that forwards to fragment.onCameraIdle(). So I need a stateListener property whose setter stores the value and installs it on the map. Its type is nullable so that setting it to null detaches the listener. This has to be kept in mind: the lambda hook and this property share a single idle listener on the map, so whichever is set last wins.

The fragment also needs a few small setup calls. setupClusters clears the map and the local markers collection, because clusters come from the backend and the map starts empty. setupPadding sets zero padding until a bottom sheet takes space. refresh reapplies setupZoom once markers and the camera are in place. show sets MAP_TYPE_NORMAL. Tests should check that setting stateListener installs it on the map, that setupClusters leaves no markers, and that refresh uses the MIN_ZOOM and MAX_ZOOM bounds again.